The road-sign list adapter still calls the image loader and the layout inflation through opaque short names like `t.e().g(...).c(...)` and `c.a.b.a.a_2.m(...)`. These don't match the library APIs the rest of the code is moving to. The result is hard to read and breaks as those names go away. The adapter should use the real Picasso and inflation APIs and keep the same behaviour for text rows and image rows.

Right now `RoadsignAdapter` builds its view holders through a helper with an unclear name, `c.a.b.a.a_2.m`. It passes `R.layout.fragment_roadsign` for view type 0 and `R.layout.fragment_roadsign_img` for every other type, each time with the parent and `false`. For image rows it loads `pics_assets_path` formatted with the item string through an unclear `t` entry point, and only when the string is non-empty. I'll replace these calls with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` and `Picasso.get().load(...).into(imageHolder.image, null)`. Those keep the same arguments and the same attach-to-parent flag. This also matches what the surrounding code is moving toward, for example the row view that loads sign images through `Picasso.get()` with the same asset path string.

Edge cases stay as they are. An empty string still skips the image load. The null callback passed to `into` keeps fire-and-forget loading. The view-type split between 0 and everything else is unchanged. The imports need updating: `LayoutInflater` is added, and `com.squareup.picasso.Picasso` replaces `c.h.a.t`. A test should pin down that type 0 inflates a `TextHolder` and other types an `ImageHolder`. It should also check that binding an image holder with a non-empty name doesn't crash. For that, Picasso probably has to be initialised in the test environment.